When a buyer leaves the SDK's card entry screen with the system back gesture or button, it does not leave the way the on-screen back button does. The keyed method of a running payment should be able to open card entry again afterwards. The system back should behave exactly like the on-screen back button.

MobilePaymentsSdkCardEntryActivity wires binding.backButton to finishWith(null), which probably reports an empty result back to the payment manager. The system back is not handled at all, so it falls through to the default activity finish and skips finishWith. The manager then probably still thinks card entry is open, so a second "keyed" request cannot bring up a fresh screen. I can register a callback on onBackPressedDispatcher, using the androidx.activity addCallback extension bound to the activity's lifecycle, that also calls finishWith(null). I prefer this to overriding onBackPressed because that method is deprecated and the dispatcher also covers predictive back gestures. Because the callback is tied to the activity as its LifecycleOwner, it goes away with the activity.

The keyed payment job test should pin this down. After card entry shows, it dispatches onBackPressed on the activity's dispatcher and then presses "keyed" again. It asserts that a new card entry instance appears, not the old one. The rest of the test should still type a card and pay as before.